Anyone listening to the projection client's events through PwpClientCallback must write an empty body for every event, even ones they never react to. Listeners should only have to handle the events they care about, so that small listeners stay short and easy to read.

Today PwpClientCallback declares ten abstract methods: onAcceptProjection plus nine others, from onConnectFailed through onRemoteStop. So every implementer has to stub out failure, heartbeat, reconnect, record and stop events, whether or not it acts on them. I give onConnectFailed through onRemoteStop empty default bodies and keep onAcceptProjection abstract, because a listener is hardly useful unless it reacts to acceptance. I choose defaults over an abstract adapter class because implementers stay free to extend something else. The interface comment should also say that listeners override only what they act on.

Existing implementers still compile; their overrides simply shadow the defaults. LogCallback no longer mirrors these event methods and now only carries LogPrint and a LogLevel enum, so any code that routed projection events through LogCallback probably needs a look. A test should confirm that a listener overriding only onAcceptProjection compiles and that calling the other events on it does nothing and throws nothing.